ImHelper carries a second startChat overload that takes a Context and an IM account id and fetches the user before opening the chat. Nothing seems to need it, and it keeps extra dependencies alive. It should go, so that chats open only from a known UserBean.

ImHelper has two ways into P2PMessageActivity. One takes an Activity and a UserBean and forwards to the anchor-taking variant. The other takes a Context and an imId. It calls UserBeanRepository.INSTANCE.fetchUserBeans with a singleton list and hands a StartChatCallback an intent to open. That path is probably dead now. Keeping it drags java.util.Collections, StartChatCallback and UserBeanRepository into this helper only for that lookup. So I am deleting the overload and those imports rather than rerouting it through the UserBean variants. I still have to search the project for any caller passing a Context and a String, since such a call would no longer compile. I also need to check whether StartChatCallback has other users or becomes orphaned.

The Activity/UserBean overload and the anchor variant keep their current behaviour. P2PMessageActivityTest currently opens the chat by calling ImHelper.startChat with a hand-built Lucas bean. I am moving it to open the chat the way a user does. It builds MainActivity from the intent that sign-in starts, waits for its fragments, and taps the chat button on Bella's row on Home. Bella is im1006, so the helper that delivers a test message from the peer changes to send from im1006. The test should show that this route still delivers the extras on the intent to the message fragment.